In the firmware-load modem select activity, the connection callbacks take single-letter parameters named `r` and `e`. These names hide what the values are: a prompt string and a login error message. Readers of the handlers have to guess. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `connectionPrompt(String r)` reads `_connectedHandler` into a local. If that handler is non-null, it posts a `TEXT_MESSAGE` that carries `r`. `connectedLoginError(MySocketClient ms, String e)` works the same way but posts an `ERROR` that carries `e`. Both are override methods, so their signatures come from an interface or base type. Parameter names are not part of a Java method's signature, so renaming them here does not affect that contract or any callers. Nothing else has to change.

I'm renaming `r` to `prompt` and `e` to `error`, and updating the one use inside each method body. I'm leaving the interface's own parameter names alone, and the handler local copy and null check stay as they are. `e` in particular usually suggests an exception, which is misleading for a String error message. There is no behavioural edge case. The existing compile and any tests of these callbacks are enough; at most a test could confirm that the message objects posted are still the passed strings.